The Kotlin-runtime helper class y84 covers only some of what the callback branches for class lookup and Java signature enhancement need. Those branches also need null checks on parameters and expressions, a single-element list, and the finished list of a list builder. Without these, they cannot be written against y84.

Today y84 holds a handful of thin static forwarders to the Kotlin runtime, such as F0, which wraps ArraysKt.asList for a vararg listOf. The new branches for kinds 18 to 24 call further helpers under short names: o and m for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, E0 for a one-element listOf, and g to turn a qh2 list builder into its built list, j2. I keep each one a one-line delegation, matching F0, rather than inlining Intrinsics or CollectionsKt calls at every site, so call sites stay short and uniform.

The names o and m must not be swapped, because the messages differ: one reports a parameter, the other an expression. For g, j2's constructor has to accept a qh2. That needs a look in the companion file where j2 is defined. A test should pin down that o and m throw on null and let non-null values through, that E0 yields a size-one list, and that g's result reflects the builder's elements.